The debug logging helper is being turned into an extension on the tag string, so the current two-argument calls in K12OverviewActivity no longer fit it. Update the activity's log calls so it compiles against the new form and logs the same tags and messages.

K12OverviewActivity currently calls showLogD as a plain function with the tag and the message as two arguments. There are two such calls: one after the intent extras are read, with the tag "K12_OverAct", and one in refresh(), with the tag "K12_OV". The helper is moving to a String extension whose receiver is the tag, so these two-argument calls stop matching it. That is the whole reason for touching this file.

I rewrite each call so the tag string is the receiver and the message is the single argument. The tags and message text stay exactly as they are, so the log output should not change. I could keep a two-argument overload to spare call sites, but that leaves two ways to log, and other files are probably being moved to the extension as well, so I convert these calls in place instead. I still need to check that the extension's import resolves in this file. The useful check is that the project builds and that the "K12_OV" line still appears when refresh() runs.